Queries across the codebase, this test included, build filters and query options from bare integers such as 1, 7, 8 or 5. A reader cannot tell which SQL operator or clause each number stands for, and a typo quietly turns into the wrong comparison. The goal is to express operators and keywords by readable names everywhere, so queries are self-explanatory and keep generating the same SQL.

Right now the SQL test builds its queries with magic numbers. The ordered select passes an option kind of 5 and a filter operator of 8 on table1.name. The join filter uses 1 to match table1.objid against table2.t2t1. The subquery filter uses 7 to test table1.objid against a nested select of table2.objid. The same numbers appear in QueryTree, BrowserHelper, AlertHelper, MailManager and DataClass. There 1 reads as equality, 7 as membership, 2 and 5 as comparisons, and in the option context 5 and 8 as ORDER BY and ascending. I want named constants in the sql package, Operator and Keyword, and every call site switched to them. I am keeping the int parameters rather than moving to a Java enum, so Filter and Option signatures stay as they are and nothing else breaks.

The main risk is mapping a name to the wrong value. Operator.EQUAL must be 1, IN must be 7, ASC must be 8, LE 5, GT 2, and Keyword.ORDERBY must be 5. The test's printed output for q1, q2 and q3 should be byte-for-byte what it was before, and that is what it should pin down.